The Robolectric test suite repeats the same small helpers in several test classes. Unwrapping a pull-to-refresh list, pulling it up to load the next page, and typing a word into a search screen and pressing Enter are each written out more than once. Some tests even reach into another test class, for example ServiceTest, just to borrow these helpers. The copies can drift apart and make each test harder to read. Every screen test should share one definition of these actions and read as a plain sequence of user steps. Test behaviour must stay the same.

Right now ServiceTest has its own static list and pullUp helpers. list casts the view to PullToRefreshListView and returns getRefreshableView. pullUp fetches the view's OnRefreshListener2 through DetailTest.getListener and calls onPullUpToRefresh. NewsTest carries identical copies of both. RecordsTest and ManageTest static-import list from ServiceTest and call ServiceTest.pullUp. The type-a-search-word sequence is written out inline in ServiceTest and NewsTest, with NewsTest using fully qualified names. It also appears inline in RecordsTest, and SearchMapTest has a package-private type limited to SearchActivity. The sequence sets the text on searchEdt, sets current focus on it through the shadow, and dispatches an ACTION_DOWN Enter key event.

All these classes extend StubTest, so I'll move list, pullUp and a general type(Activity, String) there as protected statics. They become visible everywhere without static imports or reaching into sibling test classes. type has to accept any Activity, not just SearchActivity, because the searches run on GuZhangSearchActivity, NewsSearchActivity and RecordsTest's generic search screen. A separate search-helper class would add one more thing to import when the shared base already exists.

In this file I'll drop list and pullUp and replace the inline search sequence with type(search, "海棠"). The KeyEvent and pull-to-refresh imports go with them. EditText and ListView may still be used elsewhere here, so I keep those. In the other classes I'll remove the ServiceTest.list imports, the ServiceTest. prefix on pullUp, the NewsTest duplicates and SearchMapTest's package-private type. Imports that are no longer used get cleaned up. No new test is needed. The existing searches and pull-up paging waits, such as the 7-row result and the ManageTest 10 to 12 paging, should keep passing unchanged.